Sheet click handlers call show/hide through the wrong helpers. MoreActionClick hides the sheet via CheckoutScaffold.hideSheet even though only CommonModalBottomSheetLayout is imported, and it sets the type through a setSheetType helper. Sheet handling across the order, settlement and table screens should go through one consistent set of sheet show/hide functions from com.fensaren.talmero.ui.view.

Right now MoreActionClick imports CommonModalBottomSheetLayout but calls CheckoutScaffold.hideSheet(state), and it writes the type with sheetType.setSheetType(OrderSheetType.MoreAction). Sibling classes have the same problem in other forms. The effect wrappers call CheckoutScaffold.runSheetAnimation for both show and hide. Some continuations use CheckoutScaffold.show. The valrotor handlers use a separate bottomsheet.hideBottomSheet extension together with operation.writeOperation. I want every caller to use the top-level hideSheet and showSheet functions from com.fensaren.talmero.ui.view. sheetType is a MutableState, so I'll assign its value directly instead of keeping extra setter helpers. That also makes HideSheetEffect really hide, where today it shares runSheetAnimation with ShowSheetEffect.

The ordering matters. The type has to be assigned synchronously before scope.launch, so the MoreAction content is in place before the hide coroutine runs. A test should pin that sheetType.value is MoreAction right after invoke() and that the sheet state moves to hidden. The remaining files that use setSheetType, writeOperation or CheckoutScaffold still need a look.